The home screen's view model that loads content types is called HomeViewModel3. The name says nothing about what the class does, and it is easy to mix up with HomeViewModel and HomeItemsViewModel. Rename it to something descriptive so every reference and registration stays consistent.

The class takes a HomeRemoteSource and keeps a mutableState that ContentCollector fills from fetchTypes. So its job is holding the home content types, and I want the name to say that. Renaming the Kotlin class is the easy part. The view model key maps are string-keyed by fully qualified class name, both in ActivityComponent and in ViewModelComponent. If I rename the class but miss a string, the lookup from viewModels<...>() would probably fail at runtime, not at compile time.

Besides the class itself, I need to update ContentCollector's constructor, the cast in F_2's case 7, HomeFragment's import and delegate, and SwitchingProvider2 case 15. The comment in this map says its entries follow SwitchingProvider2 cases 0 to 16 in order, so the renamed entry stays in the same slot. A test should obtain the view model through the fragment and confirm it resolves, and it should check that no string key still names HomeViewModel3.